When a local device is set, CommandsRegistry still registers it through the old per-device services facade and its registration service. The device pipeline now offers per-device control with a device service that initialises devices. Local devices need to be brought up through that path so their pipeline services (status, logs) have device info before use.

Right now the device-set handler in CommandsRegistry skips remote devices. For local ones it calls DeviceServices.forDevice with the serial number, gets DeviceRegistrationService, and registers the serial, name and device type. The pipeline side now works through GroundControl.getControlForDeviceSn. Its DeviceService.init builds the DevInfo that other services read. DeviceLogServiceImpl switches on the device type, and that switch throws when init has not run, so registration has to go through init and not the old service. The tests already follow this pattern, getting the control for a serial, creating DeviceService and calling init, so I'll copy it here.

The arguments can stay as they are, as long as DeviceInfo.getDeviceType returns the DevicePlatform type that init now takes. I still need to check that. The remote-device guard stays. Other callers of DeviceServices probably need the same move, so I'll search for them. A test should check that after a local device-set event the pipeline status reports the serial, and that a remote device is never initialised.